The guidance activities, starting with GuidanceBaseActivity's view setup, cast every findViewById result to its concrete widget type. These casts are redundant with the generic findViewById and add noise and lint warnings. The cleanup should cover the other guidance screens too, with behavior unchanged.

Right now initViews in GuidanceBaseActivity casts each lookup explicitly: RelativeLayout for the header, LinearLayout for the step layout, TextView for the three step labels, ImageView for the back and menu images, and AutoSizeTextView for the title. Now that findViewById is generic, the target type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. Dropping them makes the assignment read as the intent and leaves the field declaration as the one place that states the type. I am not adding helper methods or view binding. That would be a much bigger change, and the plain generic call is what the code already suggests.

The same cleanup belongs in the sibling activities so the package stays consistent. That includes the CAC and built-in connection screens, the search result screen, reset, status confirmation and the A2W login end screen. Where a call is written this.findViewById, inference works the same way. Behavior should not change. A mismatched layout type will still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Compiling cleanly and existing UI tests that open these screens are enough to check the change.